The board versions dialog in the lessons screen has no scrollable list. The screen calls the shared LazyColumn entry point with the list builder, but that call goes nowhere. The saved versions should appear as a list inside the dialog, so users can pick a version to restore.

Today the class o60 only holds a static ImageVector field e, the cached "Filled.FormatAlignCenter" icon for the text style panel. Nothing in it stands for LazyColumn. The versions dialog (LessonsScreen kind 5) passes a one-argument list builder of type it0 to a LazyColumn call with the full set of parameters: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, and then composer, changed and mask. That call needs a static method here. The new ListLambda builder goes over the LazyListScope, and ComposeCalls.lazyColumnIn gives the bridge into Compose.

I'll add a static method e next to the field with that signature. It forwards only the modifier and the content, cast to Function1, and leaves the other arguments at their defaults, since the dialog sets none of them. The shared name is odd but legal, because a Java method and a field can share a name. A test should render the dialog with a few versions and check that a row appears for each one. It should also check that a null list shows no rows and doesn't crash.